The section list adapter and its view holder use names that do not match what the widgets are. The holder field bound to the cancel image is called rowView, and the one bound to the edit image is called menuButton. The deleteSection parameter is called section, but it carries an identifier. The name text also gets a redundant cast. These names make the adapter easy to misread and risky to change. The wanted outcome is names that say what each thing is, with the delete and edit behaviour left exactly as it is.

Right now getView inflates section_item and stores R.id.imgCancel in holder.rowView and R.id.imgEdit in holder.menuButton. It then attaches a SectionClickListener to the first and a SectionDialogClickListener to the second. Anyone reading it would assume rowView is the whole row and menuButton opens some menu. In fact they are the delete and edit icons. deleteSection(Context, String section) appends the string as the last path segment of CategoriesTable.CONTENT_URI, so it is an id, not a section object. The cast on holder.nameText to TextView does nothing, because the field is already declared as TextView.

I'll rename the holder fields in SectionViewHolder to deleteButton and editButton and update every use in getView. I'll rename the parameter to sectionId, fix the URI comment to say "section id", and drop the cast. I'm keeping the View type on both buttons, since only setOnClickListener is used. This is a naming fix only. The inflation, the view ids, the listeners built on every bind, the delete token 0 and the null selection all stay the same.

SectionViewHolder is package-private, but I still need to search for any other code that reads rowView or menuButton. SectionDialogClickListener receives the holder, so it probably touches its fields and needs checking. Callers of deleteSection don't change because only the parameter name moves. A test should confirm two things. Tapping imgCancel still starts a delete on CONTENT_URI with the section's id appended, and tapping imgEdit still opens the edit dialog for the section bound to that row, including after the view is recycled.